In the quick-pick game class, the helpers that count the pictures still showing and return the lowest remaining one are spelled "visiable" instead of "visible". The misspelling also appears in a code comment, and the tests call these methods by the wrong name. Anyone reading or writing tests has to remember the typo, and searching for "visible" does not find them. The methods should be spelled correctly everywhere they are declared, called and mentioned, with no change in behaviour.

GameQuickPick has two public helpers. get_visiable_count walks every row and column and counts the sprites whose hidden flag is false. get_first_visiable walks the same grid in order and returns the first sprite that is not hidden. Because t decreases per row, that is the lowest remaining picture. The count is used in three places: by the animation callback to decide when every visible picture has finished stepping down, and twice after a correct tap to trigger win() when nothing is left. The first-visible lookup drives the touch handler's decision about which picture a button press applies to. The only thing wrong is the spelling. Logic and loop order stay exactly as they are.

I am renaming both methods to get_visible_count and get_first_visible, and fixing the comment that cites the old name. I am not adding deprecated aliases under the old spelling. These are plain public methods on a game class, not a published API, so callers just get updated. Keeping both names would leave the typo alive and invite new uses of it.

Since the methods are public, every external caller has to change at the same moment or the build breaks. The activity test's play loop and its wrong-tap lambda call get_first_visiable, and the rules test asserts that the first visible sprite sits below sprites[1][0]. Those call sites move to the new name. Other callers may exist elsewhere in the project, so I will search for "visiable" across the tree before finishing. There is no new behaviour to test. The existing tests, once updated, keep pinning the lowest-first ordering and the win-on-empty path, and they must compile and pass unchanged in what they assert.